The downloads list screen keeps its adapter in a property named adapterLazy. The name describes how the value is created, not what it is. Related code in the downloader view model has the same problem with one-letter locals such as b, d and l. Rename these for readability so they say what they hold. Behaviour must not change.

In ListItemDownloadingActivity the adapter is a lazily built DownloadAdapter. It is created on first use with GlideImages.with(this) and the activity as click listener. It is attached to the RecyclerView in initData, and updateList fills it through submitItems. The name adapterLazy repeats the `by lazy` delegate instead of naming the thing, which reads badly wherever the property is used. I am renaming it to downloadAdapter. A type name prefixed as a property name fits better than a bare "adapter", because it matches DownloadAdapter and stays clear if other adapters ever appear. Only the declaration and its two uses change.

The lazy delegate stays as it is. It still runs only after the activity exists, so the creation timing and the Glide and listener wiring are unchanged. In DownloaderViewModel I am giving the same treatment to three locals: b becomes storedBook, d becomes downloadItem and l becomes storedAudios. Since nothing behaves differently, no new test is needed. A successful compile is the main check, and the existing list and download flows should behave exactly as before.